When a caller submits a work item and puts a dispatch style such as backtrack into its parameter map, the dispatcher ignores it and always moves the case forward as a normal submit. Submit should honour the style requested in the map. Callers currently have to use separate entry points to send work back.

Today submit updates the workflow data fields from the parameters and then always calls leave, so the case moves forward to the next activity. The style read by Constants.getDispatchStyle is never consulted there. The private back helper exists, but every caller (resubmit, backtrack, reverse) has to work out the target work itself and pick the matching event type. That makes it awkward to call back from submit when all I have is a style.

I'll make back take only the style. For REVERSE it targets the case's first work, found by the magic UUID. Otherwise it targets sender(work, style == RESUBMIT), and it picks SUBMITED, REVERSED or BACKTRACKED to match. The three callers then pass just the constant. In submit, I'll call back when the style is not SUBMIT and return true, and otherwise fall through to leave. I still need to check what getDispatchStyle returns when the map carries no style; it probably defaults to SUBMIT. The test should submit u2's review with BACKTRACK and check three things: the step is "review", draft is reopened for u1 with the expected mask, and no approve work exists for admin.